Changing an item's tested status sometimes leaves the item screen showing the old status and switches. The same happens in the room's item list. The screen reloads before the database write has finished, so it can redraw stale data. After each status tap, the screen should show the status that was just stored.

In ItemDetailsFragment, the status change builds ContentValues holding the new status. It hands them to AsyncResourceManager.getInstance().update, which queues the write in the background, and then calls onItemDataChanged() right away. That restarts the loader, and setItemDetails redraws from whatever is in the table at that moment. Since the update has probably not landed yet, the loader can read the previous status. The screen is meant to reflect stored data rather than set the switches directly, so the fix is to reload only after the write completes. The class already imports AsyncWorkManager. I can run ResourceManager.getInstance().update as the async work and call onItemDataChanged from the async result. That keeps the write off the main thread and orders the reload after it. The alternative is updating the switches by hand, but that would bypass the loader-driven redraw the comment describes.

RoomDetailsFragment has the same pattern and needs the same treatment. Its null-id branch has no write, so it should still reload immediately, since a vanished row has to drop out of the list. In a test, I want to tap several statuses in a row in the room list and on the item page. After each sync row appears, the tapped button should be the one selected.